After a channel is fetched in the background, ChannelSearchPresenter handles the result on the default dispatcher rather than the main thread. Starting a purchase and leaving fullscreen are UI work, and running them off the main thread is unsafe. Result handling should happen on the main thread.

Today the click handler in ChannelSearchPresenter launches on the player state's scope with the IO dispatcher and calls channelInfoProvider.getChannel. Both the success path (purchase) and the failure path (parentPresenter.setFullscreen(false)) run inside withContext(getDefaultDispatcher()). That is a background thread pool, so view and presenter state are touched off the main thread. The comment there says "default dispatcher", which describes the code but not what it should do. Other call sites with the same IO-then-UI pattern carry comments about "main dispatcher" or "main context" yet still call getDefaultDispatcher, so the mistake is probably repeated across the codebase.

The fix is to call coroutineContextProvider.getMainDispatcher() in both branches and to correct the comment. Going through the provider, rather than Dispatchers.Main directly, keeps the presenter testable. The IO launch stays as it is. The other matching withContext sites in the search, cast, player, program and recordings code need the same change. A test should use a provider whose main dispatcher is a recorded test dispatcher, and check two things: that purchase runs there on success, and that setFullscreen(false) runs there when getChannel throws.